The HTTP/config client class is hard to read because its parameters and locals have meaningless names: `str`, `map`, `build`, `annotationArr`, `annotationArr2`. A reader of postHttp, the private constructor, getInstance, or the string converter factory has to trace each value to learn whether it is a JSON body, a header map, a base URL, or a set of annotations. I want these renamed after what they hold, with no change in behavior, so the code is easier to review and maintain and future edits are less likely to mix up arguments.

Right now postHttp takes `(String url, String str, Map<String, String> map)`. It copies every entry of `map` onto the request builder as a header, then posts `str` as an `application/json` body. The private constructor takes `String str`. When that is null it swaps in `FlavorConfig.getConfigServer()`, returns early if the value is empty, and otherwise builds a Retrofit instance held in a local called `build`. It then creates `configService` from it and reports the same `str` to MonitorHelper on both the success and failure paths. getInstance passes its own `str` straight through. The ToStringConverterFactory overrides use `annotationArr` and `annotationArr2`, and the inner converter takes `String str`. Nothing is wrong functionally. The trouble is that none of these names say what they carry.

I'll pick names from how each value is used. The second postHttp argument goes into the JSON body, so it becomes `json`. The map only ever feeds `builder.header`, so it becomes `headers`. In the constructor and getInstance the string ends up in `.baseUrl(...)`, so `baseUrl` fits. The Retrofit local becomes `retrofit` so it no longer reads like a verb. For the converter overrides I'll use Retrofit's own parameter meanings: `parameterAnnotations` and `methodAnnotations` for requestBodyConverter, and `annotations` for responseBodyConverter. The converted string becomes `value`.

I could also tidy the logic while I'm here, for example iterating `entrySet()` instead of `keySet()` plus `get`, or not reassigning the constructor parameter. I'm leaving those alone on purpose. The point is a pure rename that a reviewer can check line by line with no semantic change. The reassignment of `baseUrl` on null stays as it is, so the fallback path is untouched.

Java callers bind arguments by position, not by name, so renaming parameters of the public static methods postHttp and getInstance can't break call sites. The method signatures and types stay identical. The overrides of Converter.Factory keep the same parameter types, so dispatch is unaffected. The only thing to get right is renaming every use inside each body. If I miss one, for example the `reportFailure(str)` in the catch block, it won't compile, so the compiler catches that mistake. It would be worth a quick look for reflection or annotation processing that depends on parameter names, but that is unlikely with plain OkHttp and Retrofit setup.

The existing comments still hold after the rename. A null argument still falls back to the flavor's server. An empty URL still leaves `client` and `configService` null. getInstance still ignores the URL whenever an instance with a service already exists. None of that behavior moves.

Since behavior doesn't change, tests only need to confirm it stays the same. postHttp should still send each supplied header and a JSON body with the given content, and should tolerate a null header map. getInstance(null) should still fall back to the configured server. An empty base URL should still yield a null service, so the next call tries again. The string converter should still round-trip a String body and return null for other types, so other factories get a chance to handle them.